When a Wi‑Fi connection fails because of a wrong password, the app reacts to an event named as if it only dismissed a wait dialog, yet it shows the wrong-password dialog. The event should be named for what it signals, so future code does not misuse or misread it.

Right now MainActivity's view-event handling matches on DismissWaitDialogEvent and calls showWrongPasswordDialog(). The name says "dismiss the wait dialog", but the handler actually tells the user their password was wrong. Anyone emitting DismissWaitDialogEvent just to close a spinner would wrongly get a wrong-password dialog. The fix is to rename the event to WrongPasswordEvent so the name matches the behaviour. The other route, keeping the name and changing the handler to only dismiss, would drop the password feedback users rely on.

In this file I swap the import for WrongPasswordEvent and the branch in the `when`. The event class in app.event and every place that emits it, probably in the Wi‑Fi connect flow, have to be renamed as well. I should also check whether anything still emits the old event for a real wait-dialog dismissal and handle that on its own. A test should pin down that WrongPasswordEvent leads to showWrongPasswordDialog.